The dataset detail screen's code has several small readability and lint problems that make it harder to maintain. A method that returns whether an instruction was processed keeps its result in a one-element array for no apparent reason. The thumbnail loader is created with a bare number for its mode, which hides what is meant. One date formatter is declared with a fully qualified type although the short name already resolves. Two local flags use boxed Booleans. Please tidy these spots so the code reads clearly and stops drawing warnings, with no change in behaviour.

The instruction-processing method declares its result as a one-element boolean array, sets the first element to true after the switch over the instruction type, and returns that element. A one-element array is the usual trick for letting an anonymous inner class write to a local, but here the write sits in the method's own body after the switch, not inside a callback. So the array adds nothing. A plain local boolean that starts false, is set to true in the same place and is returned gives the same result. Before I switch, I still need to check the whole method body for any anonymous class or listener that writes to it. If one exists, the plain local would not compile and the array would have to stay.

In the binding code, the thumbnail task is built with the literal 1 as its mode argument. The loader class probably already has a named constant for icon mode, so I plan to pass that instead. I need to confirm that the constant's value is 1, so the loader behaves exactly as before. Nothing else changes there: the tag and the loaded-image callback stay as they are.

The date formatter is declared as java.text.DateFormat, yet the right-hand side already calls DateFormat.getDateInstance() unqualified. That means the short name resolves to java.text.DateFormat, since the Android DateFormat class has no getDateInstance. Dropping the qualifier is therefore purely cosmetic. The allLoaded flag in the loader-finished handler and the wideScreen flag in the menu setup are boxed Booleans that are only combined and tested with plain boolean logic. Primitives avoid pointless autoboxing and any chance of a null unboxing, and the values do not change.

None of this should change behaviour, and no other file needs to change. A test would check that the instruction-processing method still returns false when the queue is exhausted and true after it handles a valid instruction. It would also check that the thumbnail still loads in icon mode, and that the bound controls appear only once every loader part has reported in.